Pull-to-refresh on the host list breaks paging. After a refresh the next scroll asks for page 2 again instead of the page after the last one loaded, which brings duplicates. Hosts a refresh adds at the top are also not remembered, so a later refresh may add them again.

In onResponse, mPage is set to page + 1 on every successful response, refresh included. A refresh fetches page 1, so after three pages mPage drops from 4 to 2 and the scroll listener asks for a page already on screen. I will advance mPage only when isRefreshingItems is false. A refresh that only prepends then leaves it alone, so after three pages it stays 4. The branch where the refresh clears mItems and reloads everything should set mPage back to page + 1, because the list really does start over there. I still need to check whether that branch already does so in this class. The sibling screens get the same treatment.

Second, the prepend branch adds newItems to mItems but never records their ids. The new-items check probably compares against the first-page ids, so those hosts would count as new again on the next refresh. I will pass newItems to setFirstPageIds, with the boolean argument this class's version takes. I still need to check what that flag means. Tests should pin down that a refresh after three pages leaves mPage at 4, and that a second identical refresh adds nothing.